The model classes and the preferences helper squeeze getters and setters onto single lines and crowd field declarations together. This clashes with how the rest of the codebase is formatted and makes the classes harder to read and diff. They should follow the project's normal formatting, with no change in behaviour.

FleetCard keeps all its getters as one-line bodies, such as getId and isMileageRequired, and its String and boolean field groups sit on adjacent lines. The same compressed style shows up in PaymentMethod, Station, StatusResponse and Preferences. In Station, fromJson also puts several assignments on one line. Nothing here is broken. The problem is that the style makes the code hard to scan, and any later edit to a single accessor produces a noisy line-level diff.

I will expand each accessor to a multi-line body with a blank line between methods, and put a blank line between the field groups. I will keep the fields grouped per line rather than splitting every declaration, because the aim is readability, not a restructure. No logic, names or return values change, so no callers need touching. Existing tests should pass unchanged, and all that matters is that it still compiles.